Many Java sources import Kotlin runtime types such as Unit, Function0, Function1, Lambda, and coroutine and library types, through short, unclear package names like ao, lo and mo. These imports should point at the real kotlin.*, kotlinx.coroutines.*, EventBus and Timber packages, so the code builds against the real libraries and is readable.

In this presenter, the error-event observer extends Lambda and implements Function1, and its invoke override carries a comment naming lo.Function1. Unit comes from ao, Function1 from lo and Lambda from mo. Those short packages do not line up with the libraries the project actually links. Sibling files have the same pattern: br for coroutines, eo and go for continuations and suspend lambdas, ds for EventBus, rs for Timber. The fix is to switch every such import to its real name: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and in the other files kotlinx.coroutines, kotlin.coroutines, org.greenrobot.eventbus and timber.log.

I am not touching behaviour, so the observer body stays as it is. I also update the @Override comments so they match the new names. Some calls in sibling files still use odd names, for example br.g_2.e, ee.d_2.j and Unit.a. Those probably need a separate look, because Unit.a may not exist on kotlin.Unit. The whole module has to compile for this to count as done. A build check plus a run that posts a player error event to an activity would confirm the observer still fires.